The new vertical catalog screen's adapter reads the configuration colours by their snake_case names, for example font_color_name and background_button_check. The Colors model only exposes camelCase getters, so that code cannot resolve them. The vertical catalog should style its rows with the same configured colours as the rest of the app.

Inside ConfigurationResponse, the nested Colors class exposes getters such as getFontColorName, getFontColorDesc, getFontColorCost, getBackgroundButton, getBorderButton and getBackgroundButtonCheck. VerticalCatalogAdapter refers to these colours by their snake_case names, which from Kotlin means getters like getFont_color_name. No such getters exist, so the adapter can't compile against the model. I could rewrite the adapter to use the camelCase names. I'd rather leave it as written and add thin accessors on Colors, since other code may share that naming.

Each new getter only delegates to its camelCase counterpart, so both names return the same field and behaviour can't drift. The nine I need are name, desc, info, quantity, mod and cost for the fonts, plus background_button, border_button and background_button_check. I'll add nothing for fields the adapter doesn't touch. Fields that come back null from the server stay null, as before. A test should check that each snake_case getter returns the same value as its camelCase twin on a populated Colors instance.